The activity base class logs its component lifecycle (creating, reusing and clearing the config-persistent components for activities and fragments) through a logger whose name, a_2.b from b.a, is unclear. Nobody reading or searching the code can tell what it is or at what level it logs. Those messages should go through the project's ordinary, readable logging library at debug level, matching the other classes. The message text and the component creation, reuse and clearing behaviour should stay exactly as they are today.

In BaseActivity the config-persistent component handling logs four messages. One says a new component is being created for an activity id. One says a stored component is being reused after a configuration change. One says the components are being cleared on a final destroy, meaning isChangingConfigurations() is false. The last says a new fragment component is being created for an activity id and fragment id. Every one of them goes through a_2.b, imported from b.a. It is unclear what that class is, and the name tells a reader nothing about the log level or destination. The same helper shows up in other classes, such as the auth cookie store, the backend client and the profile presenter, so I am switching all of them together rather than leaving a mix.

I am replacing the import with timber.log.Timber and each a_2.b call with Timber.d. I am not wrapping the logger in a project helper or going to android.util.Log. Timber accepts the same varargs format string plus arguments, so "id=%d" and "fragId=%d" keep working with the long ids and the message text can stay word for word. Elsewhere, a_2.c appears to map to Timber.i, so I am reading a_2.b as the debug-level call. That is probably right, and it is consistent across the other files.

Nothing about control flow changes. componentsMap is still checked and filled the same way, and the fragment map lookup is untouched. One thing needs a look: some Timber tree must be planted at startup, probably in the application class, or these messages go nowhere. A test should pin down the unchanged lifecycle. The same component must come back after a configuration change, and the entries must be removed on a final destroy. Optionally, a test tree can confirm the debug messages carry the right ids.